The comparator's duration order (kind 3) is written against an older event type that exposes duration(). Across the project, items with durations are now represented by a different type whose accessor is getDuration(). This comparator needs to sort those items by duration again, and its documentation should name the type it actually expects.

Today kind 3 in CodePointComparator casts both arguments to Event and compares their duration() values with c_2.c. Kind 0 compares strings by code point. Kinds 2 and 4 compare LampEntry ids. Elsewhere the project is renaming a batch of types, and the objects this comparator receives for duration sorting are now of the type Timed, which exposes getDuration(). The old cast no longer fits those objects, so kind 3 has to cast to Timed and read getDuration(). I only swap the type and accessor. The c_2.c comparison stays the same, and the other kinds are untouched.

The class comment names the duration type, so I update it to say Timed. The documented behaviour that arguments of another type throw ClassCastException still holds. A test should check that kind 3 orders two Timed values by duration, returns 0 when they are equal, and throws ClassCastException when given a non-Timed argument. I still need to look at callers that pass kind 3, to confirm they now supply Timed instances.